The record-action handler behind the sports and water record screens no longer fits the rest of the app. It still points at the old record models, the old sports date helper, the old confirm-action and click-listener types and the old key-value store. It also carries unrelated branches for live-data delivery, a sequence helper and a disk-cache editor. Deleting a sports or water record should use the same record types, storage and screen-refresh calls as the rest of the record screens. The handler should hold only the record-related behaviour.

Today `RecordActionHandler` is a single `Function1` that picks its behaviour from `case_id`. Case 0 delivers a pending `SingleLiveData` value to an `Observer`. Case 1 opens a delete-confirmation dialog for a sports record. Case 2 deletes a water record. Case 3 dismisses a dialog and runs an action. Cases 4 and 5 hand off to helpers on a sequences class and on `DiskLruCache.Editor`. The names of those two helpers are unclear, and neither has anything to do with records. Any other value falls through to case 5.

The record branches are what the rest of the screen code no longer matches. The sports branch casts to `RecordModels.SportsRecord`, formats the date through `PageTracker.SportsUtils` and wraps the confirm step in `SportsRecordAction` and `ActionClickListener`. The confirm action the sports screen uses is now `ConfirmAction`, whose kind 0 casts to `belteRio.SportsRecord` and writes through `AdUtils`. The water branch reads `ts` and writes through `Kv.put`. `AddWaterRecordAction` and `WaterRecordActivity` now build `belteRio.WaterRecord` with a timestamp, store values with `AdUtils.putValue`, and refresh with `refreshProgress()` followed by `refreshRecordList()`. So I point the handler at `SportsRecord`, `WaterRecord`, `SportsUtils.toShortDate`, `ConfirmAction(0, …)`, `ConfirmClickListener` and `AdUtils.putValue`, and I compare on `timestamp`.

For the refresh after a water deletion, `persistRecords()` is the wrong call. Both keys are already written through `Kv.put` just before it. What the screen needs next is its progress display redrawn, and then the list. Calling `refreshProgress()` and then `refreshRecordList()` matches the add path exactly. I also considered keeping the unrelated branches and only fixing the record ones, but they would keep this file coupled to live-data, sequence and cache internals it has no reason to know about. I drop cases 0, 4 and 5 and keep 1, 2 and the dialog-dismiss case, which becomes the fall-through.

That changes how case ids are read. Anything other than 1 or 2 now lands in the dismiss-and-invoke branch. A caller that still passes 0, 4 or 5 would get a wrong cast at runtime, not its old behaviour. I need to look at every place the handler is constructed. The `SingleLiveData` pending delivery especially needs a home, or confirmation that nothing uses it. Its compare-and-set on `pending`, which gave at-most-once delivery, must not be lost silently.

The existing behaviour inside the kept branches stays as it is. Cancelling the sports dialog passes `null` for the negative button, so the record is untouched. Deletion happens only from the positive button, through the confirm action. For water, every record sharing the deleted record's timestamp is removed. The new total is today's total minus the amount, clamped at zero, and the clamp stays in place. The dialog title, message and button texts stay the same.

A test should pin down the following:
- Deleting a water record whose amount exceeds the stored total writes 0 to "today_water", not a negative number.
- The stored record list no longer contains entries with that timestamp.
- Progress and list are both refreshed.
- For sports, the dialog shows the short date from `SportsUtils.toShortDate`.
- Tapping the positive button runs `ConfirmAction` kind 0, which removes records with that date and rewrites "sports_records".
- Cancelling stores nothing.
- A case id outside 1 and 2 reaches only the dismiss-and-invoke path.